The endorsement (批单) editing flow has no way to edit the vehicle and owner details. The coverage-order base-info screen already has the form, the licence and ID-card recognition, and the validation, but it always reads and writes the coverage-order draft and always continues to the coverage-order "more info" step. I want the endorsement flow to use the same screen on its own draft, titled as an endorsement, and then go on to the endorsement's next step. Editing an endorsement must not touch an in-progress coverage order, and the endorsement's own fields must survive.

Right now the base-info activity calls BaseApplication.getInstance().getPostData() directly in two places: in init and again when the next button is handled, where it reloads so that fields written by recognition are kept. It calls savePostData(postBean) in five places: on the next button, in onBackPressed, and in the driving-licence recognition callback and the two owner-document callbacks. After the next button it always starts MyTongAddMoreInfoActivity. The choice of draft and the next screen are fixed in all of these places, so the screen cannot serve the endorsement draft in getPostData2().

One option is to copy the activity into an endorsement version, but that duplicates the recognition and validation logic, and the two copies would drift apart. Another is to pass an intent flag and branch at each of the eight call sites. That spreads the same if/else through the class. I prefer three protected hooks: getPostBean, savePostBean and startNext. They keep the current behaviour as the default, and a subclass, PiDanEditBaseInfoActivity, overrides them. This is the same approach used on PiDanEditLastActivity, which also reads and saves its draft through overridable methods, so the coverage-order last screen can reuse it in the opposite direction.

The drafts have different types. The form works on a TongChouPost, but the endorsement draft is a PiDanBeanPost. Because the field names match, the subclass can turn the endorsement draft into a TongChouPost through Gson. On save, it overlays the edited JSON onto the existing endorsement JSON, so endorsement-only fields are preserved instead of being replaced. The subclass also has to set isEdit from the draft before super.init() runs, because no "isEdit" extra is passed. It also changes the title text from 统筹单 to 统筹批单.

There are some edge cases. init reads postBean before the later null check, and the comment there says the code after the frame-number block assumes the draft exists. For the endorsement flow, that means the draft must be saved with savePostData2 before the screen opens. I will document that on the subclass's start method. The recognition callbacks and onBackPressed must go through the hook as well. Otherwise, a back press or a recognition result in the endorsement flow would write into the coverage-order draft. That is why every savePostData call needs replacing, not only the one on the next button.

A test should confirm that the coverage-order flow is unchanged: it still saves to getPostData() and starts MyTongAddMoreInfoActivity. In the endorsement flow, a test should check that the form, back press and recognition results write the owner fields into getPostData2(), keep that draft's own fields, and leave getPostData() untouched. The next button should open PiDanEditMoreInfoActivity.